The sessions list binding no longer fits the layout it belongs to. Its parent binding now exposes the loading/error include under a new type and new field names, and the "no data" include under a new name, so this binding class does not build. It also writes container links into data-binding internals, calls helpers whose names are unclear, and overrides the field-change hook under a name and argument order that do not match the library. I want it to build against the current parent, use the library's regular API, and keep rendering the hours text, state and empty view as it does now.

Right now the constructor passes `LoadingBinding` into the `SessionListBinding` super call and links each include by assigning `mContainingBinding = this` by hand. The rest of the class reads `this.loadingBinding` and `this.statusBinding` for pending checks, `invalidateAll`, lifecycle owner and `executeBindings`. The field-change override is a method named `D(localFieldId, fieldId, obj)`, the hours string is built through a helper whose name, `android.support.v4.media.d_2.b`, is unclear, the no-data text reads `this.mRoot`, and each include is run by calling `f()` on it. None of that lines up with the parent as it now stands, where the include type is `LayoutStateBinding` and the fields are `stateBinding` and `noDataBinding`.

The root need is to match the renamed parent and to stop leaning on internals. For the links, `setContainedBinding` is the library call that does the same job as the hand assignment, so I use it for the state, no-data and toolbar includes while keeping the null guards. Running the includes goes through `executeBindingsOn`, the no-data text reads `getRoot()`, and the override becomes `onFieldChange(int localFieldId, Object obj, int fieldId)`, the library's own signature. I could keep the odd names and only fix the types, but then the class would still not override the hook the library actually calls, and those helper calls are unclear to anyone reading it.

The argument order in the hook is the part that needs care. The old method took `fieldId` before `obj`, and the new one takes `obj` before `fieldId`. The switch body has to keep handing `obj` to the cast and `fieldId` to the handler. The local slot numbers have to stay as they are: 1 for the toolbar, 2 for the state include, 3 for the sessions LiveData. The comment says slot 3 has to match the one used in `setSessions`. `onChangeLoading` keeps its name but now takes `LayoutStateBinding`.

For the hours text I write the concatenation as a plain `StringBuilder`. I add the "your app hours" label plus `count`, then append the pack label. The result has to be the same string as before, and it is still computed only when `48 & dirtyFlags` is set. The dirty masks stay the same: 40 sets the result on the state include and the empty flag on the no-data include, 48 sets the hours text, and 32 sets the fixed no-data text on a full rebind. The unchecked cast that widens the sessions LiveData for `setResult` stays the same too. The includes are still run after their inputs are set.

This rename reaches beyond this file. The contract and swipe-list bindings and the care reimbursement binding move to `LayoutStateBinding` as well, and each parent class has to agree on field names. The swipe-list parent seems to use different names from this one, so I can't copy names across blindly. Any other subclass of these parents probably needs the same pass, and that still needs a look.

A test should inflate the sessions layout, set sessions and a lifecycle owner, and run pending bindings. Then it checks that the hours view shows the label, count and pack label in that order, that the no-data include gets the "no data found" string, and that the empty flag is true only for a non-empty-check match as before. It should also fire a change on the state include and on the sessions LiveData, and check that each one marks the binding dirty through the new hook.